When the peak-set agreement dialog is opened again before an earlier 5-second countdown finishes, the old countdown keeps updating the label and can tick the agreement box too early. That unblocks confirm before the user has waited. Only the current dialog's countdown should count.

The countdown thread reads the field myHandler on every tick and sends what-2 messages holding the seconds left. The handler's case 2 shows the "(3s)" style label while the value is positive. At zero it clears the label and checks the box, which unblocks confirm. myHandler is probably replaced when the dialog is shown again. A thread left over from a previous showing then sends its ticks to whichever handler is current, so two countdowns mix and the box can get checked early.

I capture myHandler in a final local before starting the thread and have the thread send only to that captured handler. In case 2, the handler ignores the message unless it is still the current myHandler. A stale handler's ticks then do nothing. Interrupting the old thread would also work, but the reference to it is probably not kept. A test should reopen the dialog mid-countdown and check that the box is not ticked until the new full countdown ends.